On the pay-again screen, typing text into the amount field that is not yet a number, such as a lone ".", should just hide the amount-dependent layout. Today the visibility check assumes any non-empty text parses as a number. The layout should follow the entered amount without tripping over partial input.

Right now the text-change handler only checks that the pay amount isn't empty with StringUtil.isEmptyString before calling Double.parseDouble on it. Partial input like "." is non-empty but probably won't parse, so the handler likely throws instead of updating moneylayout. The comment's rule is that the layout shows only when the amount is strictly below userCenterResult.amount and hides otherwise, including on empty text. Input that can't be read as a number should count the same as empty.

I'd rather gate the parse on the text looking like a decimal, using the pattern \d+\.?\d*|\.\d+. That accepts "30", "30.", "30.5" and ".5", and rejects "" and ".". I think that's better than wrapping the parse in a try/catch. Once the check is gone, the StringUtil import is unused and can go. The test should type "." after "30" and assert the layout is GONE, and keep the existing "30" and "60" assertions.